In the WebPage test driver, the step that digs the system web view out of the app's X5 web view is written out three times: in started, in follow, and in webView. Each copy repeats the same findViewById-and-cast chain. That makes the driver harder to read and easy to let drift. The lookup should live in one place, and the driver's behaviour should stay the same.

Right now the started step passes onPageStarted an android.webkit.WebView that it gets inline. It finds R.id.webView on screen, casts it to com.tencent.smtt.sdk.WebView, calls getView, and casts the result. The follow step does the same chain into a local before it calls shouldOverrideUrlLoading. webView() does it a third time, via an X5 local, to build the ShadowWebView. All three reach the same underlying view, but a change to how the app hosts its web view would have to be made in three places.

I'll add a small private helper that returns the system web view. started, follow and webView() will all go through it. Another route would be to pull the view back out of the shadow that webView() returns. The direct chain is what every caller already uses and is the clearest, so I'll keep that. The lookup still runs on every call and is not cached, because screen may change between steps. The driver's logic stays the same: follow still calls AppDriver.idle() and then fetches when the link isn't taken or the URL matches getLastLoadedUrl. No new test is needed. The existing scenarios that drive started and follow should pass unchanged.